The buy-points screen colours the account name and remaining-points figure through a formatting helper in the `helper` package, which is being consolidated away. The screen should keep showing the same coloured account tip and points text while depending on the app's own text utilities.

BuyPointsActivity builds two styled strings with TextColorHelper.formatWithColor. One fills R.string.buy_point_account_tips with the account name in R.color.app_blue. The other fills R.string.remaind_points with totalPoint in R.color.orange1. Both results go straight into TextView text. The aim is to stop depending on the helper package, much like FolderLevelView drops ImageViews for direct TextView calls. I probably want to route these calls through TextUtils2 in app.media2, next to AppSettings and PaymentHelper, rather than inline span building in the activity twice.

This works only if TextUtils2.formatWithColor has the same shape: a string resource id, the value as a String, and a colour int, returning something a TextView accepts. That still needs a look, along with whether it colours just the inserted argument the way the old helper did. I also need to check that no other caller still imports helper.TextColorHelper before it goes. A test should confirm that both texts render with the value highlighted in the expected colour, including when the email is used as the account name.